When a user opens the app from a notification asking them to rate a meeting, the schedule/calendar screen does nothing with it. The rating dialog for that meeting should open so the user can rate it directly from the notification.

CalendarPagerFragment already observes notification-driven events on slidingViewModel. For example, it unwraps infoOrNull and shows the meeting profile through FlagMeetingProfile.showById. A meeting-rating notification has no handler there. The view model probably exposes notificationMeetingRating as a one-shot event, so I add an observer for it next to the existing one. When the event carries a meeting, the observer shows MeetingRatingDialogFragment.newInstance(meeting) on childFragmentManager under TAG_MEETING_RATING_DIALOG, and that tag constant needs to be defined in the companion.

I observe with viewLifecycleOwner and use infoOrNull so the dialog opens once per event. It should not reopen after a configuration change. Hosting it in the child fragment manager ties it to this fragment. I still need to check that the view model emits the event when the notification arrives. A test should deliver the event and check that exactly one rating dialog appears for the right meeting. A null payload should show nothing.